The editor's Epoxy controllers keep their items, callbacks and selection in property delegates that build on an unclearly named base class from the Google ads package. Photo-editor screens should not depend on an unrelated ads internal just to rebuild models on change. They should rely on a supported, documented observable-property type, with unchanged rebuild behaviour.

Right now ItemsDelegate in the navigation package extends cm_2, imported from com.google.android.gms.internal.ads, and overrides a single-argument hook c(KProperty) that checks the property for null and calls controller.requestModelBuild(). The same pattern repeats in the filter, stickers, pager and adjustment delegates, and in the anonymous selectedItem and callbacks delegates inside the controllers. That hook name and base class are unclear and tie editor UI code to an ads library internal.

Kotlin's ObservableProperty already expresses the idea: it holds an initial value and calls afterChange(property, oldValue, newValue) after each set. So I switch the base to ObservableProperty<Object> and rename the override to afterChange, keeping the null check on property and the rebuild call. The hook becomes protected to match the parent's visibility. I still need to check that the constructor's initial value (the empty list here, null in the anonymous delegates) passes through the same way. A test should confirm that setting items triggers requestModelBuild once.